Building a request packet with Sperm.create should not depend on the application component being set up, or on its sequence-id generator. Each packet still needs a fresh seqId that is unique within the running process, including when packets are built from several threads at once.

Today Sperm.create takes its seqId from App.getApplicationComponent().getSeqIdGenerator().nextSeqId(). Every packet therefore needs the component to exist and to expose that generator. The component's accessors are being renamed across the codebase, and that generator is probably going away with them. I don't want a small packet class reaching into the app for a counter. The only promise in create's Javadoc is a new id per packet, so a private static AtomicLong on Sperm, advanced with incrementAndGet, is enough. That also lets me drop the App import. Reworking the calls to another component accessor would keep the coupling that causes the trouble.

With incrementAndGet the ids start at 1 and stay unique across threads. They restart with each new process, and they are unique only among ids that Sperm makes itself. Other code that still draws seqIds from the old generator needs a look, since its ids could collide with these. The Javadoc should say "next seqId of the process". A test should create packets in a row and from many threads at once, and check that every seqId is distinct and that sequential ids go up.